The menstrual-cycle settings screen works, but its code is hard to read. Variables carry vague or misleading names: a flag called `bool`, a parsed start date called `nowDate`, a list called `alist`, and a command buffer called `synTime` that has nothing to do with time sync. There are also throwaway temporaries and a redundant `final` copy. Please tidy this so a reader can follow the date roll-forward and the Bluetooth command at a glance. The screen must behave exactly as before: same computed date, same bytes sent, same picker values.

The screen does three things. First, it loads the saved start date and cycle length and rolls the date forward by whole cycles. The loop keeps parsing `startTime`, checks whether it is before the current moment, stores it in `curr_date_value`, and adds `curr_cycle_value` days to a `Calendar` it already holds. Second, `sendMenstrualCycle` turns that date into seconds since 2000-01-01 and packs it, along with the period and cycle lengths, into a 13-byte buffer that goes through `Tools.makeSend` to `BleHandler`. Third, a `SinglePicker` is built from a list of "N days" strings and maps the picked index back to a value by adding `start`.

None of this is wrong as behaviour. The problem is that the names work against the reader. The loop flag is called `bool`, which says nothing. The parsed date of the candidate start is called `nowDate` while the actual "now" is called `endData`, which reads backwards. The outgoing command is called `synTime` even though it carries the cycle settings and not a time sync. The list is `alist`. I plan to rename these to `beforeNow`, `startDate`, `values` and `items`. Each name should describe what the variable holds or what the condition means.

Next I remove the temporaries. `endData` is used only once, so it can become `new Date()` inside the comparison. That is the same as before, because the old code also created a fresh `Date` on every pass, inside the loop. Likewise `d_date` and `date_str` exist only to be assigned to `startTime`, so I can format `calendar.getTime()` straight into it. The `finalStart` copy was only needed so the anonymous `OnItemPickListener` could capture `start`. If `start` is effectively final, the listener can use it directly. I still need to check two things: that `start` is never reassigned anywhere in `show`, and that the module compiles with Java 8 or later. If either fails, the copy has to stay. I would rather rely on effectively-final capture than keep a redundant local.

I considered going further, for example pulling the repeated `new SimpleDateFormat("yyyy-MM-dd")` into a shared formatter. That changes the structure rather than the naming, and `SimpleDateFormat` is not thread-safe. It deserves its own look, so I will leave it out of this tidy-up. For the same reason, I will not touch the epoch constant, the byte offsets, the loop condition or the picker index arithmetic.

Edge cases should behave exactly as they do now, because only names and inlining change. A saved date of today still counts as before the current moment, since the parse gives local midnight, so it is kept and stepped past just as before. The timezone-dependent offset in the seconds value is unchanged. The byte order of `curr_date` is still low byte first in positions 2 to 5, with the lengths in positions 6 and 7. The renames are local to this class, so no other file should need changes. I will still search for `alist` in case anything reaches into the field.

A test should pin down the observable results. For a fixed "now", a saved date and a cycle length, the rolled-forward `curr_date_value` should be the last step that is still before now. The buffer handed to `makeSend` should hold exactly the expected bytes for a known date and known lengths. Picking index `i` should set the day or cycle value to `start + i` and update the matching text view. If these results come out the same as they do today, the rename is proven to be behaviour-neutral.